The article detail component builder use case is internal to its module, so other modules, such as the host app or other SDK modules, cannot reference it. That keeps them from depending on it or supplying their own implementation. It should be usable from outside the module.

Today BuildArticleDetailComponentsFlowUseCase is declared internal. Its single execute method takes an ArticleElementAdapter, optional relational elements, a ComponentsConfig, a url, a generated view UUID, an id prefix and a ListicleIndexCounter, and it returns a list of DeferredValueWrapper of ComponentItem. Because the interface is internal, nothing outside the module can name it. The smallest fix is to drop the internal modifier and leave the signature as it is. The alternative is a new public wrapper or facade, but that adds indirection just to expose one method.

Making the interface public only compiles if every type in the execute signature is also public. That means ArticleElementAdapter, ComponentsConfig, ListicleIndexCounter, DeferredValueWrapper and ComponentItem each need their visibility checked, and any that are internal must be widened too. This probably accounts for the other changed files. The implementing class and its DI binding may stay internal if only the contract needs exposing. A test in a consuming module should pin this down by referencing the interface and passing a fake implementation where it is needed.